SFTP connections currently accept whatever host key the server presents instead of checking it against the user's known_hosts file. SFTP should only connect to hosts already listed there. Separately, resources that VFS reports as "file or folder" should be classified correctly as a file or a folder.

When building options for the "sftp" scheme, the factory calls `setStrictHostKeyChecking(options, "no")`, so any server key is accepted. Setting it to "yes" makes the connection require a key already present in the user's known_hosts. An unknown or changed key then causes the connection to fail rather than being added silently. I also need to check how that failure reaches callers, and whether existing deployments have the hosts in known_hosts already, because they will break otherwise. The `userDirIsRoot` and key/passphrase handling stay as they are.

In type detection, the code only treats `FileType.FILE` as a file-ish type, so VFS's `FILE_OR_FOLDER` skips that branch. I'll route it through the same branch, where `vfsType.hasChildren()` is always true for `FILE_OR_FOLDER`, so it becomes our FOLDER. Tests should assert that an unknown host is rejected and that a `FILE_OR_FOLDER` object maps to FOLDER.